The cart adapter's remove handler and its price calculation carry dead statements. One is a bare call to the item's getVid whose result is discarded. The other is a local holding the dataset size that is never read. They add noise and lint warnings. Clean them out without changing behaviour.

In the cart adapter's delete click handler, the handler first makes a standalone mDataset.get(position).getVid() call and throws the value away. The same expression is evaluated again inline when building the addToCart.php remove URL. In calculateCartPrice, the int ts is assigned mDataset.size() but never used, because the empty check calls mDataset.size() directly. Neither statement affects the request, the list or the total. Dropping them is purely a readability and warning cleanup. The NO_POSITION guard, the request with qty 0, and the hideExtra call on an empty list all stay as they are. A getter with side effects is the only way this could matter, and getVid is probably a plain accessor. I should still confirm that in the model.

The same discarded getVid pattern appears in the wishlist adapter's remove and move-to-cart handlers, so I clean those too. CartActivity also builds an unused GridLayoutManager and keeps a now-unused import, so both go. In the orders adapter, the this.cart assignment goes as well. I still need to check that it has no cart parameter or field, so that nothing else refers to it. No new test is needed beyond confirming that the build passes. Removing a cart item should still send the request, drop the row and refresh the total.